The data-binding implementation classes in this package do not compile. Their constructors take a parameter of type `BindingComponent`, which the build cannot resolve. The `@Nullable` annotation on the public constructors is also used without an import. LoginBindingImpl is one of the affected classes, along with several fragment and item bindings. These classes should build against the AndroidX data-binding library so that the layouts inflate and bind again.

Right now LoginBindingImpl declares two constructors that take `BindingComponent`. The public one passes the component on to `ViewDataBinding.mapBindings` with 0x19 slots. The private one hands it to the `BaseBinding` super constructor along with 11 observable fields and the views taken from fixed `boundViews` slots. Both `mapBindings` and the superclass constructors are presumably declared against `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name doesn't resolve. The `@Nullable` on the public constructor has no import either. The fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and switch both constructor signatures to the AndroidX type.

I could add a local `BindingComponent` type or alias, but that would still not match what `mapBindings` and the superclass expect. Using the real library type is the straightforward choice. Nothing else in the class should change: the slot count, the observable-field count and the order of the `boundViews` indices all stay as they are. The same edit has to go into every sibling binding, including ScrollBinding2, HeadFilterBinding, StyleBinding, BriefingBinding, SettingFragmentBinding and LinearContentBinding. Some of those also need `androidx.lifecycle.LifecycleOwner` imported. A test should at least compile the module. Ideally it also inflates the login layout through the binding with a null component and checks that views such as the checkbox and the edit texts are non-null.